The library fragment's launcher for media permissions is called as if it opened a picker, and the comment beside its registration says the same. It only requests permissions, and the misleading name makes the permission flow harder to follow and maintain. Rename it to describe what it does.

LibraryFragment registers a RequestMultiplePermissions contract with a PermissionResultCallback and stores the launcher in pickLauncher. The comment above it says it handles "the picker result", and the local variables are contractInstance and forPick. PermissionRequestListener calls that launcher with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, and with READ_EXTERNAL_STORAGE below that. Nothing here picks media, so a reader can easily mistake this for a content picker launcher.

I am renaming the field to permissionLauncher and updating both launch calls in PermissionRequestListener. In the fragment I am renaming the locals to contract and permissionCallback and rewording the comment to "media permission request". I am leaving the registration point and the lifecycle comment as they are. Behaviour does not change. The field is public, so I still need to search the project for any other reference to pickLauncher. A test only needs to confirm that the correct permission array is still requested on each side of the SDK check.